ServiceVisitManager builds its service visit caller with scheduler calls that have unclear single-letter names and no matching imports. It should plainly use RxJava's IO scheduler for the network work and the Android main-thread scheduler for results, so callbacks reach the UI thread.

When a token arrives, onSuccess creates a ServiceVisitService from baseUrl and passes it into a ServiceVisitCallerImpl. The two scheduler arguments are Schedulers.c() and AndroidSchedulers.a(). Neither class is imported in this file, and it is unclear which schedulers those methods return. The code probably does not compile against the standard rx packages, and a reader cannot tell which thread each argument is for. I switch to Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This follows the io-to-main convention that RxUtils and LegalRepository use.

I am not changing the order of the work. A pending approval still takes precedence over queued lookups, and the request fields are still read from the same single fields. I still need to check that ServiceVisitCallerImpl's constructor expects the subscribe scheduler first and the observe scheduler second. A test should confirm that the approval and lookup callbacks run on the main thread.